The view-binding classes for the activities call `Utils` helpers by unclear one-letter names such as `b`, `a` and `f`, which hides what each binding does. They should call the descriptive Butter Knife–style helper names, so the bindings read clearly and agree across every activity.

In `FmpMiniTourActivity_ViewBinding`, the constructor binds `frameToast` and `smartActionBar` through `Utils.b(source, id, description, Class)`. From the arguments (a source view, an id, a "field '…'" description and a target class), it probably finds a required view and casts it to the given type. The name `b` says none of that. Other binding classes use `Utils.f` for what looks like the same job, so the call sites disagree with each other and are hard to check.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes unchanged. The other bindings get the same rename. Where they wrap `Utils.findRequiredView` they use `Utils.castView`, and plain lookups use `findRequiredView`. I still need to check that these names exist on `Utils` with matching signatures, or compilation fails. A test should confirm that both fields are bound to the right view types, and that a missing or wrongly typed view still fails with the field description.